The upload dialog's log area is updated directly from whatever thread produces log messages, often a background upload thread. Swing components should only be touched on the event dispatch thread. Without that, the text area can behave erratically or corrupt its contents. Log output should reach the dialog safely from any thread.

MyAppender.append in UploadDialog reads textArea.getText(), builds the new content (clearing it as it nears the maximum String length) and writes it back. Nothing checks which thread it runs on. Messages are probably emitted by the upload worker, so this read-modify-write happens off the event dispatch thread. That can race with painting or with other appends and lose or garble text.

I'll have append check SwingUtilities.isEventDispatchThread(). When it is off the EDT, it reschedules itself with invokeLater and returns, so the existing logic only ever runs on the EDT. That means newMsg must become final for the anonymous Runnable. I choose invokeLater over invokeAndWait so the worker never blocks on the UI and cannot deadlock if the EDT is waiting on it. Calls already on the EDT go straight through, with no extra queuing. Messages posted from one thread still arrive in order, because the EDT queue is FIFO. A test should call append from a background thread and confirm that the text update runs on the EDT and that messages keep their order.